In the job editor, the cities and spoken languages a company adds to a job don't show up. The user can't see what was picked or remove a city. Each chosen city and language should appear as a chip: the language as "name: level", and tapping a city chip removes that city. Saving must still post the edited languages, cities and own-apply URL.

The binding's LocationSection exposes the root, the locations error, the add-and-relocation section and the addLocation field. LanguagesSection exposes knowsAllLanguages, the addLanguage field and its wrapper. Neither exposes a list that holds the chosen items. The location-chip callback (index 23) is in the pending callbacks and reaches for `binding.actions.locationList`, which the built activity doesn't have. So nothing ever shows the chosen cities, and the languages have no list either. I'll give each section a RecyclerView field, `locationList` and `spokenLanguagesList`, looked up by `R.id.location_list` and `R.id.spoken_languages_list` the same way as the other fields. That keeps them inside the section they belong to instead of a separate actions group.

The layout probably needs those ids inside the matching LinearLayouts, or `find` will fail. Index 23 then moves into the built AddEditJobCallbacks and uses `locationSection.locationList`, and the pending class is renamed so the two don't clash. The test should pick the first language and see its chip. It should tap the city chip once and wait until the list is empty, then save, and check the posted spokenLanguages, the empty cities and ownApplyUrl.